Call sites of SpanTextBuilder across the app use several different spellings. Entry points vary between create, from and of. Colour setters vary between setForegroundColor and color, and terminals between create and build. In the broker login screen, the voice-code hint and the "code sent to" line still use the older create/setForegroundColor style. The builder API is being settled on one vocabulary, and this screen needs to follow it so it keeps compiling and reads like the other callers. The text and colours on screen must not change.

In BrokerLoginFragment, two spans are built with SpanTextBuilder.create(...). The first is the "未收到验证码？点此获取" hint followed by the voice-code link text. The second is the "已发送验证码至 " prefix followed by the phone number. Each segment is coloured with setForegroundColor and the chain ends with build(). Other callers are being moved to one set of names: of(...) as the entry point, foregroundColor(...) for colour, and build() as the terminal. ChangePwdActivity, LoginDialogs and the position-detail adapters are all on that path. ChangePwdActivity already calls of() but still uses setForegroundColor and create(). The older names are probably going away, so this file has to switch too. A local alias that keeps the old names would only prolong the split.

The change is mechanical. I swap create for of and setForegroundColor for foregroundColor, and I keep build(). The ordering has to stay exactly as it is: each foregroundColor comes straight after the segment it colours. The day/night choices stay the same, C906 versus C906_night for the prefix and C905 versus C905_night for the phone number. The link text keeps gpn_subject_color. The surrounding logic stays put: the null check on prePhoneNumberTV and the empty check on getPhoneNo, the LinkMovementMethod setup and hideVerifyGroup. I should search the project for any remaining create/from/setForegroundColor/color calls on the builder. A test, or a quick look in both themes, should confirm that each span range gets the expected colour.